Undoing a paragraph split leaves the text editor and the slide display out of step with the restored paragraphs, and undo of merges, pastes and selection replacements behaves the same way. After undo, the restored text should show correctly on the slides, and the editor should stop treating the old edit as pending.

Today, undo in ParagraphSplitAction gets the shape's TextEditor and calls setEditing(false). It then restores the timing backup and the paragraphs, reloads the paragraph text, and puts the cursor back. At the end it calls textEditor.refresh(), which probably redraws only the editor and not the slide views. So the editor can still think it holds an uncommitted edit, and thumbnails or other views of the slide may show stale text. The better way is to clear the editor's dirty state with setTextDirty(false) and then ask the Quickpoint to refreshSlides(), so every view redraws from the restored model.

The sibling undo paths need the same fix: ParagraphMergeAction, PasteAction, ReplaceSelectionAction and the EditTextAction undo. Those edits are in progress, along with renames on the Quickpoint (for example exitShapeEdit and unlockResizer). A test should undo a split and check three things: the paragraph count is back to what it was, the cursor is at its saved position, and the slide rendering shows the merged text.